WaiterSlot's tryLock is racy: two callers contending for a free slot can both be told they acquired it. Its unlockState also clears the state without waking any continuation parked there, so that waiter hangs forever. The lock should admit exactly one owner, and unlocking should wake the stored waiter.

Right now tryLock reads stateUpdater, returns false if the state isn't null, and otherwise sets EmptyLock in a separate step. Two threads can both read null before either writes, and both return true. unlockState just sets the state to null, so a Continuation<Unit> stored in the state is dropped and never resumed. I'll collapse tryLock into a single compareAndSet from null to EmptyLock. Only the CAS winner gets true. The updater already offers the atomic primitive, so I don't need a lock or a retry loop. For unlockState I'll use getAndSet(null) so that reading the old value and clearing it happen in one step. I'll cast the result with as? Continuation<Unit>, which turns EmptyLock or null into a no-op, and resume whatever waiter comes back.

The method still returns an empty array, because the resume now happens inside it. Callers that resumed the returned array themselves probably need a look to make sure nothing is resumed twice. The KDoc for both methods has to be updated to describe the new behaviour. Tests should race many threads on tryLock and assert that exactly one of them gets true. They should also check that unlockState resumes a stored continuation exactly once, that it is a no-op when the state is EmptyLock or null, and that it leaves the state null.